The association between products and the software features they require comes out wrong. A product that requires two features shows up as one association whose RequiredFeature reference carries two Name keys. A product with a non-null required list but no features gives an association with a keyless RequiredFeature. Instance enumeration and name enumeration both behave this way. Deleting one association strips every required feature from the matching product, and a delete that matches nothing still reports success. Each product/feature pair should be its own association. A delete should remove only the named feature and report not-found when none matches.

Today both enumeration paths build one CIMInstance, or one association path, for each SoftwareProduct, and one req_cop for the whole product. They set DependentProduct and then walk getRequiredComponents. Each SoftwareFeature found adds another Name key to that same req_cop. After the loop the single RequiredFeature value is set and the element is added. So a product requiring two features yields one association whose reference holds two Name keys. That is not a valid reference to any single Solaris_SoftwareFeature. A product whose list is non-null but holds no SoftwareFeature still yields an element with a keyless RequiredFeature. A null list yields nothing.

The cause is where the objects are created, not how the keys are added. The instance, the association path and req_cop are created once per product, outside the feature loop, but they are meant to describe a single pair. I'll move their creation, and the add to ProductSoftwareFeature, inside the SoftwareFeature branch. Each required feature then gets its own instance or path with a fresh req_cop holding one Name key. The localOnly narrowing and filterProperties call move with it, so each element is still finished before it is stored. depend_cop can stay built once per product and shared, because nothing changes it after its two keys are added. One alternative would be to keep a single instance and clear the keys between features, but then every feature except the last would be lost, so a separate instance per feature is the only correct shape. The comment in enumerateInstanceNames about matching enumerateInstances has to change to say one path per product and required feature.

For deleteInstance, the current loop reads only the DependentProduct reference's IdentifyingNumber and ignores RequiredFeature. It then removes every SoftwareFeature required by the matching product. Now that each association names one feature, a delete must honour that. I'll capture the RequiredFeature reference while walking the path's keys and add a second condition: the reference's keys must contain a Name property equal to the candidate feature's unique name. I'm comparing through getKeys().contains with a new CIMProperty, which depends on CIMProperty equality covering both name and value. I still need to check that. The ID match keeps its case-insensitive comparison. The name match will be exact.

Today a delete that matches nothing falls through and returns normally. I'll track whether any removal happened and, after the try/catch, throw CIM_ERR_NOT_FOUND with the object path if none did. That covers an unknown product ID, an unknown feature name, and a path with no IdentifyingNumber, where reqID stays null. If RequiredFeature is missing, the reference variable is probably null. A matching ID would then fail when I read its keys. I should confirm how the surrounding catch turns that into an error, and that the variable I assign is declared where I expect.

The sibling association providers share the same accumulating-key pattern, with one instance per outer component. The feature–element dependency, the element–feature dependency and product–product dependency need the same per-pair restructuring in both their enumerate methods. Product–product has a subtler form, where the keys are rewritten and the last dependent wins. Their delete paths probably need a similar review.

Tests should pin down several cases. A product requiring two SoftwareFeatures must enumerate as two instances, each with exactly one Name key, and names enumeration must return the same two paths. A product requiring only non-feature components, or nothing, must produce no association. Deleting one pair must leave the product's other required feature in place. Deleting a pair whose feature or product ID does not exist must raise CIM_ERR_NOT_FOUND rather than succeed silently.